When a user submits a photo from the gallery upload form and goes back before the server replies, the app can crash once the reply arrives. The form should also keep its category after Android recreates it. The wanted result is that leaving the form early is harmless, and a recreated form still knows which category it belongs to.

Right now newInstance stores the Category straight into a field on the fragment. When the system recreates the fragment, for example after process death, that field comes back null. setRetainInstance only helps across configuration changes, not process death. I'll pass the category through the arguments Bundle with putSerializable and read it back in onCreate. That is the standard way for the value to survive. It assumes Category is Serializable, which I still need to check.

The upload callbacks hide the progress bar and then call getActivity() to show a dialog. If the user has already backed out, the fragment is detached, getActivity() returns null, and the dialog call fails. I'll return early when getActivity() is null, but only after hiding the progress bar, so the view still settles. DocsFragment gets the same guard.

The test should pick a second photo, submit it, press back at once, and wait until the retained view's progressBar is GONE with no crash.